On the suggested friends screen, a load can be cut short or its result can be wrong. Each load arms a 30‑second timeout. If the user retries or reloads within that window, an older timeout can fire and cancel the newer request, showing the timeout message even though that request is still on track. Also, when the server answers with 204 (no suggestions), the screen shows the message view but leaves the old list in place, and the text says whatever it said last. The wanted behaviour has two parts. Each timeout should act only on its own request. An empty response should clear the list and say plainly that there are no suggestions.

Right now every load path in SuggestedFriendsActivity does the same thing: the initial load, the retryBtn click and the reload path. Each assigns a new GetFeaturedUsers to the field task, executes it, and posts a Runnable with a 30000 ms delay. That runnable reads the field task when it fires. So if a retry replaces task within those 30 seconds, the first watchdog sees the retry's task still RUNNING and cancels it early. It also hides progress and shows the timeout text. The comment even says that a later retry replaces what it checks. That is the bug.

The fix I want is to capture the task in a final local, timed, right after execute(). The runnable then checks and cancels only the task it was posted for. Another option would be to keep the Handler and remove pending callbacks before each new load. That needs the handler and runnable stored as fields across three call sites, and it is easy to miss one. The final local keeps each watchdog self-contained. A stale watchdog that fires after its own task has finished does nothing, because the status is no longer RUNNING. The fragments in the same sweep also add an isAdded() guard. I leave that out here, because this is an Activity. Whether a watchdog firing after the activity is finished needs handling is probably worth a separate look.

In onPostExecute, the 204 branch currently only makes text visible. On a reload that already showed users, the stale userList stays on screen, and text keeps its previous string, which may be the timeout message or nothing useful. I clear userList and call adapter.notifyDataSetChanged(). Then I set the text to getString(R.string.no_suggestions) before showing it. That string resource has to exist, so I need to add it to the string resources if it is not already there.

A test should pin down a few things. Start a load, trigger a retry before the first watchdog fires, and advance time past the first deadline. The retry's task must still be running, with no timeout text shown. A watchdog must still cancel its own task when that task runs past 30 s. A 204 after a populated list must leave the adapter empty and show the no-suggestions text.